In the heat device's status parsing, the two-byte power reading is held in variables named codeprint0, codeprint1 and codeprint2. These names say nothing about the data. Rename them so the power decoding is readable and matches how the other device parsers are being tidied. Behaviour must not change.

HeatDevice reads two hex bytes at positions 18–20 and 20–22 into codeprint0 and codeprint1. It combines them big-endian as codeprint0*256+codeprint1. If the result is 65535 it stores a power of 0, and otherwise it stores the value. The comment above already explains this, but the names are unclear and give a reader no help. I'll rename them to pow1, pow2 and power. RadiatorDevice decodes power the same way and uses the name power, so both parsers will read alike. I'm keeping this as a pure rename. A shared helper for the two-byte decode would remove the duplication, but that is a larger change than this cleanup needs.

Nothing else in the method changes. The 65535 check stays as it is. The overlapping substring at 20, which reuses the low power byte, also stays untouched. A test should check that "012C" at offset 18 gives a power of 300 and that "FFFF" gives 0, both before and after the rename.